In MiniPlayer, onDestroy and onPaused keep their return value in a local called "boo". The name says nothing about what it holds, which is either a -1/0 result code or the current play status. That makes both methods harder to read and maintain. The return values and callback behaviour must stay exactly as they are.

Both methods build their return value in a local named "boo", which hides its meaning. In onDestroy it starts at 0 and becomes -1 when player is null. Otherwise the method sets playStatus to PLAYNOINIT, notifies callBack if one is set, resets position to 0 and nulls player, then returns the local. In onPaused the local becomes PLAYERROR when player is null. Otherwise it takes whatever playStatus ended up as after the isPlaying branch. So the first holds a success/failure code and the second holds a play status.

I'll give each its own meaningful name, "result" in onDestroy and "status" in onPaused, rather than one shared name, because the values mean different things. This is a pure rename. The control flow, the callback calls and the returned values all stay the same, and nothing outside these methods changes. Any existing tests should pass unchanged: onDestroy returns -1 with no player and 0 otherwise, and onPaused returns PLAYERROR with no player and playStatus otherwise.